Every JSON read and write in the app goes through the shared AppUtils.helper. Today it is reached under several unclear, inconsistent method names with differing argument orders, and some calls need casts. I want one readable pair, fromJson and toJson, used the same way everywhere.

In this activity there are two calls into AppUtils.helper. The live-data filter label parses the stored LIVE_DATA_SETTINGS_INFO JSON with d(LiveDataSettings.class, json) and casts the result. The steps log serializes stepDataList with i(...). Other callers in the project use joinWithComma, parseJson, or fromJson with the class first, all for the same job. That makes every call site hard to read, and it makes swapped arguments easy. I am moving everything to fromJson(json, Class), which is typed so the cast goes away, and to toJson(Object).

The choice of name and order is partly forced, because two other files already call fromJson, but with the class first. I pick JSON-first, Gson style, and change those callers too so there is one order everywhere. The helper itself needs a look: the generic typed method must exist, and the old names must go. The null checks after parsing stay as they are. Behaviour should not change. A test should confirm that LiveDataSettings round-trips and that an empty preference still leaves the label blank.